The upgrade dialog reads the forced-update flag as a property, which does not match an upgrade-info model that exposes it as a method. The model now exposes it as a method. The dialog needs to follow that so the build succeeds and forced updates still hide the skip button and block dismissal.

UpgradeDialog checks info.isForceUpdate in two places. The first picks the title text and hides btnSkip for forced updates. The second makes the dialog non-cancelable and turns off cancel-on-touch-outside. UpgradeManager is also moving from property access to isForceUpdate(), so the upgrade-info type probably now declares it as a function rather than a val. The straightforward fix is to call isForceUpdate() at both sites. I could add a property alias on the model instead, but that would keep two names for one flag, and the callers are already switching to the call form.

The behaviour of both branches stays the same. A test should pin down two cases. A forced update shows "有最新版本可用", keeps the skip button gone, and stops back or an outside touch from closing the dialog. A non-forced update keeps the skip path. The callback names at this dialog's construction site are changing too (onUpgrade becomes onUpdateNow), so the dialog's own callback parameters probably still need a look to make sure they match.